Agents reach the shared agent registry through several differently named accessors. This file uses getContext(), the request agent uses getRegistry(), and the device-auth agent reads primaryRegistry directly. At the same time, getContext() is also the name used for fetching the Android Context on the platform client. The result is confusing, and it is easy to grab the wrong object and cast it to AgentRegistry. I want one clearly named way for every agent to obtain its registry, used consistently everywhere, so that the registry lookup and the Android context can no longer be mixed up.

Right now MslDrmAgent casts the result of getContext() to AgentRegistry every time it needs a collaborator. This happens in the lazy cryptoAgent, deviceAuthAgent, serviceAgent and userAgent properties, and in the block that builds UserAuthManager, where the RequestAgent lookup and the statusListener come from that same cast. The name getContext() suggests an Android Context. Elsewhere the platform client is also being moved to getContext() for exactly that Android Context, so keeping the agent-registry accessor under the same name would invite wrong casts and make call sites hard to read.

I am standardising on getAgentContext() as the single accessor for the registry. I considered keeping getRegistry(), which VolleyRequestAgent already uses, but that would leave the name inconsistent with the new base accessor. It would also not help NgpDeviceAuthAgent, which reaches into the primaryRegistry field directly. Going through one accessor on the base agent keeps the cast in one recognisable form and stops callers from depending on a field. In this file the change is purely a rename at each call site. The casts, the getAgent(...) and agents[name] lookups, and the lazy initialisation all stay as they are, so behaviour should not change as long as getAgentContext() returns the same registry object the old accessor did. That equivalence is the thing I need to confirm in the base class.

Other places have to move together with this. VolleyRequestAgent switches from getRegistry(), including the drmAgent.getRegistry() calls. NgpDeviceAuthAgent switches from primaryRegistry, and its androidContext() calls become getContext(). UserSessionManager switches from applicationContext() to getContext(). A useful test builds an MslDrmAgent against a registry holding stub agents and checks that the lazy properties and the UserAuthManager setup resolve to those same instances.